The group chat detail screen lets a member set their own display name in the group, but no test covers it. We want coverage showing the new name appears on the details screen and is saved on the server for the current user, so regressions get caught.

The test class already covers renaming a group and the founder dissolving it from management. It drives the detail screen through helpers like groupDetails, click, next, type and text, and it reads server state with groupOnServer. The remark flow through SetGroupRemarkActivity, opened from agcd_gremark_rela, has no test. So nothing checks that a user's in-group name is shown or saved. I'll add one test next to the rename test and reuse the same helpers instead of building a new harness.

The test opens details for a fresh group and taps the remark row. It types "Bait master" into asgr_remark_edit and confirms with the right title button. It should check three things. The remark screen finishes. The agcd_gremark_tv label shows the new name. The server's groupuserremarks entry ties the remark to me() through laiaiNumber. I take the first entry on the assumption that a new group has only this one remark. That probably holds, but it is worth confirming.